Deleting a song from a list that is not the full library, such as one singer's songs, leaves the screen showing the whole library rather than that list's remaining songs. The deleted song also stays in the drawer's playing list. Both should drop only the deleted song.

The delete path in UnEditAbleList removes the chosen songs in place from the shared list returned by MusicLoader.getMusicList. That part is fine, since every holder of that list sees the change. It then calls changeMusicList with that whole library list. So a singer's or album's view is replaced by all songs, and nothing touches the play set. Instead, I'll also remove the songs from the fragment's own musicList and redisplay that. I'd rather do that than rebuild the singer's list from the loader, because the fragment already holds exactly what it showed. When musicList is the library itself, the second removeAll is a harmless no-op.

The play set can still contain the deleted song. So I'll remove it from mainActivity.getPlaySet() and call setPlayingList so the drawer refreshes. The existing back() and "已删除" toast stay as they are.

The test should open Singer One from the singer screen and delete the first row. The list should then show only "Charlie Long Title", the library should hold bravo, Charlie and Delta, and the drawer's playing list adapter should count 3. The other list tests probably need their expectations adjusted to match.